The delete-account screen still sends its request through the old settings API, which is being retired in favour of the shared feedback service. The screen should use that service's account-cancellation call instead. Success or failure should reach the activity through the view state it already observes, and a failure should carry the server's message, even if that message is empty. The view model's coroutine scope is also built from unclear dispatcher and job references, and it should be built in a way that is readable and easy to maintain.

Today `DeleteAccountViewModel.onDelete` launches in `viewModelScope` and calls `SettingApi.deleteAccount()`. It treats a null response or a false `isSuccess()` as failure, and it reports the outcome with `sendEvent`, turning a missing `errorMsg` into an empty string. The class also delegates `CoroutineScope` to a scope built from `r0.b` plus `com.google.android.material.internal.g_2.d()`. I can't tell what either of those is. The feedback view model is moving to `app.network.FeedbackApi`, aliased as `SettingApi`, so the old interface is probably going away and this screen has to move with it.

I'll point the delegated service at `FeedbackApi` and call `cancelUser()`, which probably returns an `ApiResult`. That replaces the nullable-response checks with a check for `ApiResult.Success`. Everything else takes the failure branch and reads `error.msg` after casting to `ApiResult.Failure`. That cast only holds if `Success` and `Failure` are the only subtypes, so I still need to check that. If there are others, a `when` is the better choice. Instead of `sendEvent`, I'll put the result into the state through `setState { copy(event = ...) }`, because the activity observes the state's event. I'll rebuild the scope as `Dispatchers.IO + SupervisorJob()` so its intent is readable. I'm also widening `deleteAccountService` to `internal`, probably so tests or same-module code can reach it.

Every confirm still launches a new request. Tests should check three things. A success result sets `DeleteAccountSuccess` in the state. A failure sets `DeleteAccountFailed` with the server message, including an empty one. Repeated confirms issue repeated calls. The activity needs a look to make sure it reads `event` from the state rather than the effect channel.